When the signup request finishes after the user has left or rotated the registration screen, its callbacks still run against a fragment that is no longer attached. That can crash the app or act on a stale screen. Replies that arrive too late should be ignored quietly.

In RegistrationFragment, signupPost is enqueued with a Retrofit Callback. Both onResponse and onFailure start by calling progressDialog.dismiss() and then show a toast, logging the response on non-200 codes. Nothing checks whether the fragment is still attached when the reply comes back. After a rotation or navigation the fragment may be detached. Anything in the rest of the callback that needs the host activity, such as getActivity() or getString(), can then fail or act on a dead screen. A guard of the form "if (!isAdded()) return;" at the very top of each callback drops late replies. I prefer that to cancelling the Call in onDestroyView because it is small and matches the same guard going into BookingHistory and OnwardTicket.

One edge case: after a rotation the old dialog is never dismissed. Its window should go away with the destroyed activity, so I accept that. A request already sent is not undone either, so the account may exist even though no toast appears. A test should detach the fragment before the call completes and check that neither callback throws or shows a toast.